Calls to KeeperVoice.say in the story code pass the voice style as a bare integer: 0, 1 or 2. To read the call you have to know that 0 is the plain white line, 1 the red warning and 2 the glitched voice. This is easy to get wrong and hard to review, and the same values repeat across the food, night-event and finale code. Each call should name the style it uses, so that readers and later edits can see the keeper's tone at a glance and nothing about behaviour changes.

In this file KeeperVoice.say takes a recipient (one player, a list or the participants list), a translation key, an integer style, a display duration and a countdown. The eat prompt, the two "good" purrs and the "bad" refusal pass 0, 0, 0 and 2 for the style. Elsewhere the go_home and stay_home lines use 1, and the he_comes, found and mine lines use 2. Read together, 0 is the neutral white line, 1 is the red warning and 2 is the glitch. The numbers don't say that; you only learn it by reading KeeperVoice or by guessing from context.

I'll refer to the styles as named constants on KeeperVoice: WHITE, RED and GLITCH. The integer parameter stays as it is, so the network or HUD side that reads the number is untouched. A dedicated enum would be cleaner, but then the say overloads and whatever serializes the style would have to change too. That is a wider change than this cleanup needs. The constants must hold exactly 0, 1 and 2, or every line shifts colour. I still need to check that KeeperVoice declares them, and whether it does any other mapping of the style number. The durations and countdowns (consider + 2.0f, 3.0F and the rest) stay exactly as they are.

Every call site has to move together: the four in StoryFood, the night-event calls and the finale "mine" line. That way no bare literal is left behind. A grep for say( calls with a numeric third argument will confirm that. A test should pin WHITE == 0, RED == 1 and GLITCH == 2. Ideally it should also check that the payload sent for the "bad" refusal still carries the glitch style.